Several Java classes check for null by calling getClass() on a value and throwing the result away, and a few also assign Unit.INSTANCE to a local that is never read. Readers can't tell that these lines are intentional null checks. The Unit locals serve no purpose and make files import kotlin.Unit for nothing. I want these checks to read plainly as null checks and the dead Unit lines gone. The rule is that behaviour stays the same: a null still fails with a NullPointerException at the same point, and everything else runs exactly as before.

In DispatchTask, several switch cases null-check a value by calling getClass() and ignoring the result. This happens for the CameraIdCache and CameraIdFlow taken from the monitor, the AudioCapture being stopped, the ChannelHandler receiving a source error, and the SurfaceListener about to be removed from the owner's map. If the value is null, the call throws NullPointerException before the value is used. The idCache branch also assigns Unit.INSTANCE to a local inside its synchronized clear. That local is never read, and it is the only reason the file imports kotlin.Unit. The same patterns appear in other classes, including WindowStateController, ThreadUtils, DrawWaitExecutor and StateSaver.

I'll replace each of these calls with Objects.requireNonNull on the same variable, in the same position. It also throws NullPointerException on null, so each failure point stays where it is. For example, idCache.active is still only set to false after the cache has been checked, and a null surfaceListener still fails before map.remove is reached. I'll drop the unused Unit locals and the kotlin.Unit import. Comments in other files such as ThreadUtils say "getClass() acts as a null check", so anything explaining the old idiom may need rewording. I won't change the checks into anything stronger, such as early returns or custom messages, because that would change what callers see.

Some files need a java.util.Objects import. DispatchTask probably already has one, since the import block I'm editing gains nothing. I still need to confirm that before relying on it, or the file won't compile. Dropping the Unit statements has no visible effect because the locals are never read. Further files need the same treatment, so I'll sweep for any remaining discarded getClass() calls and unread Unit.INSTANCE locals.

Tests should confirm that a null reaching each checked point still throws NullPointerException, with no side effects beforehand. In the stop path, for instance, the stopped flag gets set but nothing on the cache happens. The non-null paths should behave as before: the cache clears, the flow stops collecting once, and the listener is removed from the map.